The in-app update downloads the new apk, but on Android 7 and later the install step fails because the installer is handed a file:// URI, which those versions refuse. Users on newer devices cannot finish updating. The installer should open the downloaded apk on every supported Android version.

Right now CommonFunctionUtils.install builds its ACTION_VIEW intent with Uri.fromFile(apk) and the apk MIME type. It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. Android 7 and later refuse file:// URIs in an intent, so starting the installer fails there. The notification receiver YJVersionUpdateNotify builds the same kind of URI, so it breaks the same way. I'm adding a small, non-exported content provider that opens the apk read-only and refuses any name not ending in ".apk". The installer then gets a content:// URI under an authority of the package name plus ".apk". The existing grant flag gives it read access. The receiver also needs that grant flag added.

The provider still has to be declared in the manifest with that authority and grantUriPermissions enabled. I need to check that. Otherwise uriFor just builds a URI that nothing can resolve. The test should assert that the install intent's data has the "content" scheme. It should also assert that reading that URI through the content resolver returns exactly as many bytes as the downloaded apk.